The method cache sometimes hands back the wrong method. Lookups are keyed so loosely that two different calls can share a cache slot. This happens when the same method name takes parameters in a different order, or when the sums of the parts happen to match. A script can then run a method whose signature does not fit the call. For example, calling a method declared with a byte parameter using a char should fail with "Unrecognized Method". Each cache entry should match exactly one class, method path and ordered list of parameter types. The cache's recency bookkeeping should track only entries that are actually cached.

Right now `getKey` adds the hash codes of the class, the method path and each parameter type, with 1 standing in for a null type, and wraps the result in an Integer. Addition does not care about order, so f(int, String) and f(String, int) get the same key. Different types whose hash codes happen to sum to the same value also collide. `findCachedMethod` then returns whatever method sits under that key. I think that is how a lookup for one signature can pick up a method cached for another, which would explain a call like small('a') getting through instead of failing as an unknown method.

I'll build the key as a list of the class, the path and a list of the parameter types. List equality compares element by element in order, so a hit now needs the same class, the same path and every parameter type the same and in the same position. Null entries are allowed in those lists, so a null type still works as a key part. I'd rather not keep a hashed key with a wider mix, because any scheme that collapses the key to an int can still collide.

The queue also needs fixing. `findCachedMethod` currently removes and re-adds the key on every lookup, even a miss, so uncached keys pile up in `fQueue`. Meanwhile the method that stores entries never adds to the queue at all. I'll move a key to the end only when `fMethods` contains it, and add the key to the queue when a method is cached. Whatever code trims the queue probably depends on this, and it still needs a look. Tests should check three things: signatures that differ only in parameter order or type do not share an entry, a miss leaves the queue alone, and the byte/char script case reports "Unrecognized Method".